Several activities, including SpecialDetailsActivity, have private methods named fixStateNotSaved and createLoadingDialog. These names don't match what the methods do: one sets up views, the other wires listeners, and no loading dialog is created. Rename them to say what they do, so onCreate reads honestly and maintainers stop being misled.

In SpecialDetailsActivity, onCreate calls fixStateNotSaved and then createLoadingDialog. By its Javadoc and body, the first initialises the views. It styles tabStrip, and the comment says it assigns specialInfo and creates both fragments. The second sets the presenter and adds the appBarLayout offset listener. Neither name fits. The same pair of names appears in PreviewActivity, ReceiveAuditionResultActivity, the textbook and topic selection screens, EvaluateActivity, CallClassActivity and AVChatActivity, often doing something different. So the names are probably copied leftovers and carry no meaning.

I'll rename by purpose, not with one shared pair of names. Here that means initViews and bindListeners, matching the existing Javadoc. Elsewhere the names are things like callTeacher, cancelCall, loadTopics and leaveChannel. The call order stays the same: views first, because the listeners need specialInfo and the fragments. The existing comment says so, and it stays. Some methods are public, so call sites in other classes may need a look. EvaluateActivity's ordering comment mentions the old names, so it must be updated too. Behaviour doesn't change; compiling and a quick launch of each screen should be enough to check it.